After live goods are saved, the presenter tells the view to "clear" the goods list or the submit form. The activities actually dismiss the loading dialog and hand the result back. The callback should be named for what happened, a successful live-goods save, and be named the same way on both view contracts.

In GoodsPresenter3, both success paths of the live-goods save call view.clearGoodsList() when the view is still attached, and they ignore the response body. The name describes something the view doesn't do. GoodsListActivity's implementation dismisses the loading dialog and, according to its comments, hands the choice back to the caller. LiveGoodsPresenter has the same mismatch with clearSubmitForm on SubmitView2. I'm renaming both callbacks to onLiveGoodsSaved so that the two presenters report the same event the same way. I considered adding a second method and keeping the old ones, but that would leave misleading names behind, so it's a plain rename.

The rename has to reach GoodsListView2, SubmitView2, both activities' overrides, and the comments that mention the old names. Any other implementors of these interfaces probably need the same update and still need a look. The null-view guard stays as it is. A test should check that a successful save calls onLiveGoodsSaved exactly once and that failure does not call it.